When a user opens a group from the group lobby, the page switcher popup should show that group's fetched data. Today the fetched group never reaches the popup's state, so the sheet cannot show it. Wire the fetched group into the popup state the sheet observes.

Right now updatePageSwitcherBody casts groupsRepository to GroupsRepository, fetches the group data for groupPath, and then calls update(it) on pageSwitcherController.dialogState. pageSwitcherController is typed as the PageSwitcherController interface. The state holder that actually backs it is ScreenOverlayStates, which implements PageSwitcherController. Its dialogState is a MutableStateFlow, and I am retyping it from BaseDialog? to DomainParentGroup? so it can carry the fetched group directly. The bottom sheet is also moving to take mainViewModel.pageSwitcherController as its controller.

I'll cast pageSwitcherController to ScreenOverlayStates and assign the result to dialogState.value. I am not adding a dialogState member to the interface, because that is a wider change to PageSwitcherController. The catch is that the new cast throws if any other PageSwitcherController implementation is injected. That matches the existing repository cast, but the injection binding still needs a look. It also matters that getGroupData returns something assignable to DomainParentGroup?. openGroup now calls this function from the IO dispatcher, and setting a StateFlow's value from there is fine. A test should check that after openGroup, the ScreenOverlayStates dialogState holds the group returned for that path.